The tests that simulate another app holding the microphone can be thrown off by state an earlier test leaves behind in the shared microphone shadow. These tests should always start with a free microphone, taken by the other app's recorder, so they pass in any order.

The Microphone shadow tracks the current recorder in the static holder. It probably sets holder on start, and it clears it on stop, which insists on STATE_RECORDING. Cleanup between tests depends on free(), a static @Resetter that nulls holder. I'm not sure Robolectric reliably calls that resetter for this subclass shadow, since it is only enabled per test through @Config(shadows = ...). If it doesn't, a test that leaves a recorder running leaks holder into the next one. The two tests that start a second MediaRecorder by hand then begin from an unknown microphone state.

Rather than debug when the resetter runs, I'll give the shadow one static helper. It nulls holder, then creates and starts the other app's recorder and returns it. The precondition then sits at the only place that needs it, and I can drop the resetter and its import. ButtonFunctionTest and ButtonCallTest both switch to the helper. stop() keeps its state check. Each test should still show that our recording doesn't start while the other recorder holds the microphone, and that it starts once other.stop() frees it, whichever test ran before.